Several getSharedPreferences calls across the app pass a bare 0 as the mode. That value is the private mode, but readers have to know it to see that, and lint tools flag it. The wanted outcome is that every call states its mode by name, with the same behaviour and the same stored data.

In GeoLocationUserService, getUserId opens the PREFS file with mode 0, reads KEY_USER_ID, and returns null when the value is missing or blank after trimming. The 0 is numerically Context.MODE_PRIVATE, so the fix is to use the named constant. That needs an import of android.content.Context, because this class only reaches a context through LibraryApplication.context. The same literal appears in SidebarPlugin for the "GpsMapSettings" reads and writes, in ServiceManager for "LaunchPrefs", and in HomeActivity for the rating prompt. HomeActivity is itself a Context, so it can use MODE_PRIVATE without a qualifier. The others use the Context-qualified form, and ServiceManager also gets the import.

I am not switching to a different mode or to the default shared preferences. The latter would change which file is opened and would orphan data that is already stored. The constant keeps the same file names and the same value, so there is nothing to migrate. Tests only need to confirm that getUserId still returns null for a missing or blank id and returns the trimmed id otherwise. The rest of the project probably needs a search for any remaining literal 0 modes.